The tab setup in MoreActivity is cluttered. Each new tab fetches the same TabLayout field into a fresh local variable, which makes the code look like it works with several layouts. It should read as plain code that adds all three tabs to one layout, with the same visible result.

Today the tab setup takes the layout into a local called tabs and adds the "Apps" tab to it, selected. It then reads this.tabLayout again into tabs1 for "Photo Frames" and into tabs2 for "Live Wallpapers". All three locals point to the same object. The extra copies only suggest separate layouts where there is one. The same kind of cleanup is going on nearby, where there is a list built and never stored, StringBuilder chains that could be plain concatenation, and needless CharSequence casts. So this is tidying, not a bug fix.

I'll reuse tabs for creating and adding the second and third tabs, and drop tabs1 and tabs2. The order of the tabs stays the same. Only "Apps" gets true for selection, and the others use the one-argument addTab, so the default tab is unchanged. Nothing else depends on these locals. A simple check is that the layout ends up with three tabs in order "Apps", "Photo Frames", "Live Wallpapers", with "Apps" selected.